The click handler that runs the batch conversions (lat/long, MGRS and UTM) passes bare integers to the Android APIs: `setVisibility(8)`, `setVisibility(0)`, and `0` as the Toast duration. Comments have to explain that 8 means gone, 0 means visible, and 0 means a short toast. That is easy to misread and easy to get wrong when editing. The literals should be replaced by the platform's named constants so the code explains itself. The explanatory comments that only decode the numbers can then be dropped. Behaviour must stay exactly the same in all three modes.

In each of its three batch modes, `ConvertClickListener.onClick` does the same steps. It reads the mode checkbox into a flag (`batchRunning` for the lat/long activity, `processing` for the MGRS and UTM ones) and hides that checkbox with `setVisibility(8)`. It clears the output builder and converts the input lines. It writes the result into `fileContentsView` and then reveals the share and copy buttons with `setVisibility(0)`. If something fails outside the per-line handling, it shows a Toast whose duration argument is a literal `0`.

The trouble is readability and maintenance, not behaviour. A reader has to know that 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. The first mode carries comments that spell this out, and the other two modes have no such comments, so the same numbers read differently depending on which block you are in. A slip such as 4 instead of 8 would give `INVISIBLE` rather than `GONE`, which keeps the layout space, and nothing in the literal would warn you.

The fix is to use the named constants directly: `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The file already implements `View.OnClickListener` and already calls `Toast.makeText`, so both `View` and `Toast` are probably imported and no new imports are needed. I still need to confirm that when I compile. I won't add local constants or a helper for "show share and copy". That would add indirection over something the framework already names, and the three blocks differ enough in their field names (`outputBuilder`/`resultBuilder`, `batchCheckBox`/`modeCheckBox`) that a shared helper would need its own plumbing. That is a separate refactor.

Once the constants are in place, the comments that only translate numbers become noise. In the first mode I'll cut "(8 is View.GONE)" and keep the important point that the checkbox is read once and never shown again by this handler. I'll reduce the "0 is View.VISIBLE" note to its real content, that the buttons appear only after the whole output is in the view. I'll drop the "0 is Toast.LENGTH_SHORT" sentence from the catch comment and keep the part saying the view is not updated and share/copy keep their previous visibility. Those comments describe behaviour that stays true.

The edge cases are the same in every mode because the values are identical. `View.GONE` equals 8, `View.VISIBLE` equals 0 and `Toast.LENGTH_SHORT` equals 0, so the compiled calls receive the same arguments. The ordering also stays as it is: the checkbox is still hidden before the output is cleared, the buttons are still shown only on the success path after `setText`, and the catch still leaves the buttons untouched. I'll check all three blocks so that none keeps a stray literal. Mixing styles would bring back the inconsistency this change is meant to remove.

There are no unit tests for view visibility to change here. If tests exist or get added, they should pin down three things for each of the three activities. After a click, the mode checkbox is GONE and the flag matches its prior checked state. After a successful conversion, share and copy are VISIBLE and the contents view holds the built output. When an exception escapes to the outer catch, a short Toast starting with "Error: " appears and the buttons keep their earlier visibility.